Toast feedback is currently reached through a pile of wrapper methods on the base fragment and activity: showMessage, showMessageRes, showNotice, showToastText, toast, showErrorMessage and more. Each one just forwards to showToast. The names suggest different kinds of UI when they all do the same thing, which misleads readers and invites new wrappers. Screens such as the pass-product use popup should call showToast directly, and the redundant wrappers should be removed. Every message and every early return must behave exactly as it does today.

In the pass-product use popup, the OK handler runs a chain of guards. It refuses while SellingManager.delayRecalculating is set. It then rejects empty input, a quantity of 0, and a quantity above maxUseTimes; when the usage limit type is not 0, the text for that last case is built in a StringBuilder. After that come the checks for a missing product or insufficient stock, and then the combo checks: no combos, null promotion rule, disabled rule, outside the start/end window, cron time mismatch, and a disabled combo product. Further down, the availability check in the sync response and the error branch for the getPassProduct tag also give feedback. Each of these calls showMessage(String) or showMessageRes(int). The base fragment makes both of those plain calls to showToast. So nothing is wrong at runtime. The problem is that the same action has many names.

The cost shows up elsewhere. In SelectSortingOrderFragment, a comment says an empty progress map gets "a notice, otherwise a message", but showNotice and showMessage are both toasts, so that distinction does not exist. BaseActivity goes further with toast, toastRes, showMessage in two overloads, showErrorMessage and showToastById, all one-line forwards. Every alias is another name a reader has to trace to learn it is just a toast. I want callers to name the real thing.

I could keep the aliases and mark them deprecated, or rename everything to one alias. Both keep the indirection alive. showToast already exists on both base classes with String and int overloads, and showToastRes already forwards to showToast(resId) in the fragment, so calling it directly needs nothing new. Callers with format arguments, like getString(R.string.pass_product_lack, ...), already resolve the string first and can pass it straight to the String overload. Calls with a bare resource id go to the int overload. Overload resolution between int and String is unambiguous in both Java and Kotlin, so R.string ids stay on the resource path.

Removing the wrappers means every caller across the project has to move too, or the build breaks. That includes Kotlin activities like SortingRemainLogActivity, which use showMessage and showMessageRes inside listener lambdas, and InputCommonSingleDialogFragment, which extends BaseDialogFragment. For the dialog case I still need to confirm that BaseDialogFragment exposes a showToast, since its base is a different class. In BaseFragment I plan to keep showToastRes and showMessage(String) for now; I should check whether any remaining callers rely on them. In BaseActivity every alias goes, including both showMessage overloads, so activities such as WaitOnlinePayScannerActivity and SortingMainActivity switch to showToast(int) or showToast(String) as fits.

The edge cases are about order and control flow, not text. Several branches in this popup show a message and then call getActivity().onBackPressed() before returning. The message must still come first, and the back navigation and early return must stay exactly where they are. The maxUseTimes branch should still pick qty_error when the usage limit type is 0 and the built string otherwise. In the loading-response path, hideLoading should still run before the lack message. Because showToast does the same thing the wrappers did, swapping the call should not change timing or content.

Compilation is the main check. Any missed caller of a removed alias fails to build, which makes this change self-verifying across the project. Beyond that, a test of the OK handler should pin down that a quantity of 0 produces the not_select_product message and returns without proceeding, that a disabled combo rule produces combo_disable and navigates back, and that the recalculating guard still shows its Chinese retry text. Those tests confirm that the same message reaches the user through the same toast.